In the app picker dialog, saving a selection sometimes writes the wrong values into the params: when the dialog type is "AppDialog" but the package-name write reports no change, app names are written instead. Also, filtering can hand out a list that later changes under the adapter. Only the right key set should be saved, and filter results should be stable.

The save condition is currently `"AppDialog".equals(dialogType) && setValue(packageKeys) || setValue(appNameKeys)`. Because of short-circuiting, for a non-AppDialog type it writes app names, which is intended. For an AppDialog whose package write returns false, though, it falls through and also writes the app names to the same path. So the type check only decides what is tried first, not which one is used. I'm turning it into a ternary: the type picks exactly one `setValue` call, and its result sets `modify`. I'm not splitting it into if/else, because the ternary keeps the single-assignment shape with the least change.

In `performFiltering`, `filterResults.values` is set to the live list from `getFilteredItems`. That list is probably changed again by later `filterItems` calls while `publishResults` or the adapter still holds it. I'm copying it into a new `ArrayList` so each result is a snapshot.

A test should cover an AppDialog whose package write returns false and check that app names are never written.